Every list fragment that talks to the sorting activity calls its own differently named method to start a selection action mode, announce that selection began or ended, and report counts. The activity should expose one consistent selection API that all fragments use, so selection behaves the same everywhere and is easier to maintain.

Right now DocumentsFragment starts its contextual bar through sortedActivity.startActionMode and reports selection with onSelectModeStarted("DocumentsFragment") and onSelectModeFinished(). The sibling fragments each use their own variant of these hooks. AppListFragment uses setSelectionTag and onSelectionEnded, AudioListFragment uses setTitleTag and invalidateMenu, and AppListFragment2 uses notifyModeStarted and notifyModeEnded. SortedActivity therefore carries a scatter of near-duplicate entry points, and probably none of them handles the bookkeeping in the same way.

I'm moving everyone onto a single set: startSelectionActionMode, enterSelectionMode(tag), exitSelectionMode, updateSelectedCount, and addDismissible/removeDismissible. For this fragment the fix is a rename of three call sites. The tag string and the instanceof guard stay exactly as they are. I'd rather route everything through one pair of enter/exit calls than keep per-fragment aliases that forward to a shared method. The old names need to come out of SortedActivity, and any remaining callers in unlisted files still need a look. A test should check that starting and finishing a selection in this fragment sets and clears the activity's selection state under the "DocumentsFragment" tag.